Parsing a font whose cmap encoding records share subtables, such as DejaVuSans, keeps a cmap table shorter than the table's declared length. It also flags a length mismatch. The kept cmap bytes should cover the whole declared table so the table round-trips intact and isn't reported as broken.

In cmap parsing, the raw data handed to _baseTable.setRawData runs from offset to pos, where pos is where the walk over the subtables ends. This sum-of-subtables approach fails when several encoding records point at the same subtable, or when there is padding between subtables. In DejaVuSans, five records share three subtables, so pos falls short of the real table length. The size() check against size then fails and sets the "Length mismatch" error on a valid font. The fix is to pass size, the table's declared length, instead of pos. Trying to make pos account for sharing and padding would be fragile. The declared length is what the table actually occupies.

The mismatch check stays in place. It probably still catches cases where the declared length runs past the available data, though how setRawData handles that still needs a look. The test should load DejaVuSans through OpenTypeKumihan, cast getTable(Tag.cmap) to cmap, and pin getBytes().length to 7056.